The long-click handler for user notifications uses opaque names like paramAdapterView, paramInt and localIntent, which makes the code hard to read and maintain. Its parameters and locals should get descriptive names, matching the sibling click listeners, with no change in behaviour.

Today onItemLongClick in UserNotificationItemLongClickListener takes paramAdapterView, paramView, paramInt and paramLong. It logs the position. When RingApplication.loggedIn is true, it builds localIntent for DeleteNotificationDialog, puts paramInt under "position" and calls startActivityForResult with request code 100. Otherwise it shows a toast. None of the names say what the values are. The neighbouring listeners, such as UserNotificationItemClickListener and NotificationItemLongClickListener, are getting the same treatment, so I use their vocabulary: parent, view, position and id for the AdapterView callback, and intent for the local.

This is a rename only. The "position" extra key, request code 100, the log tags and texts, the toast, and the loggedIn branch all stay exactly as they are. No test should need to change. A check could confirm that a long press while logged in still sends the row index under "position" with code 100, and that a logged-out press still only shows the toast.